The Robolectric test rule that logs in and opens screens waits fixed times after each step. It sleeps two seconds after typing the card number and three seconds after opening a menu screen, and it does not wait at all after the login lands on a screen. A screen's background loading can therefore still be running when the test asserts, or even after the test's own server has stopped. It can also spill into the next step, as in the feedback test, where home-loading requests hit the "down" server. Tests should wait until the app's queued background work has really ended before moving on.

Today `login` calls `run(Duration.ofSeconds(2))` after the card number is set, then returns `follow(login)` straight away. `open` calls `run(Duration.ofSeconds(3))`, and `after()` just stops the server. Tests such as HomeTest add their own three-second runs. These are guesses at timing. The screens load on AsyncTask's serial executor, so a loading that takes longer leaks into whatever comes next. Under FeedbackTest the home's requests reach the 503 server and are counted as feedback tries.

Because that executor is serial, I can post a marker task onto `AsyncTask.SERIAL_EXECUTOR` that sets a flag. I then drive the main looper with the existing `runUntil` until the flag is set or the limit passes. When it runs, everything queued before it has finished its background part. One more `step()` afterwards lets the posted `onPostExecute` results reach the screens. This is better than stretching the sleeps, because it waits exactly as long as needed and the limits become timeouts rather than delays. The catch is that it only covers work already queued on that executor. Work on other executors, or tasks queued after the marker, is not awaited. I'll state that in the doc.

I'll use it after the card number is typed, after the login's `follow`, and in `open`. I'll also call it in `after()` before `server.stop()`, so a test's tail work ends against its own server. In HomeTest, `login()` no longer needs its extra run, and `reopen` should use the new wait. FeedbackTest should count only `/EnvioFeedbackNorlevik` requests as tries, so stray loading can't inflate the count. Tests should pin down that the screen's loaded content is present right after `login`/`open`, and that the three-try count holds.